In `bulkInsert`, the local variable holding the writable database has the same name as the provider's static `database` helper field. The local hides the field for the rest of the method, and a comment is needed to warn readers about it. The method should read plainly, with no shadowing, and keep its current transaction and rollback behaviour.

Right now `bulkInsert` declares a local `database` of type `SQLiteDatabaseHolder`. It gets its value through `GameContentProvider.database.getWritableDatabase()`, and the qualified form is needed only because the local hides the static field. After that line, every `database.` call in the method refers to the local, and a comment explains this. I'll rename the local to `db` and reach the field by its plain name. That lets me delete the warning comment, and the remaining calls become `db.beginTransaction`, `db.insertOrThrow`, `db.setTransactionSuccessful` and `db.endTransaction`. It is only a rename, so the behaviour stays exactly the same: a failing insert rolls back the whole batch, and an empty array commits nothing, returns 0 and still sends a notification.

I'm doing the same kind of cleanup in the sponsors provider. There the query builder fetches the writable database from `StorageManager.getInstance()` a second time, even though it has already been null-checked as `writableDatabase`. Using the checked variable is clearer. An existing test of `bulkInsert` should keep passing without changes. It should cover a batch that all succeeds, a batch that rolls back when one insert throws, and an empty array.